The per-socket proxy hook is declared as three separate ProxySettings types in different packages. The proxy manager, the DNS manager and the socket-protection code therefore do not agree on it. The settings handed to the proxy manager should reach the DNS path reliably through one shared hook contract.

Today ProxyManager2 imports app.common.ProxySettings and assigns it to ProxyDnsManager.proxySettings. ProxyDnsManager reads a field called hostResolver, typed as an app.config.ProxySettings, and calls resolveHost on it. The socket-protection class imports yet another type, proxyhooks.ProxySettings. The value ProxyManager2 sets probably never lands in the field the DNS code reads. Even if it did, the types differ. I could write adapters between the three, but that keeps three contracts alive for a single job.

I'll add one interface, app.proxy2.ProxySettings, with protectIfNeeded(Socket, String) that may throw IOException. ProxyManager2 will assign directly to ProxyDnsManager.hostResolver, and ProxyDnsManager will call protectIfNeeded. Two behaviours must hold: a null return falls back to originHost, and a null hostResolver skips the hook entirely. The protection class switches its import too. I still need to check for leftover users of the old types. A test should confirm that settings passed into ProxyManager2 are the ones invoked for a DEFAULT-network socket, and that a null result keeps the original host.